The allocate methods on MutualOrOptionalEarlyTerminationmodelLocalGroup and its nested SG1 and SG2 classes cast the result of shell.get() to their own type. The cast is noise, because the per-thread shell should already hand back the right type. It also hides type mistakes that the compiler could catch. The wanted outcome is for these accessors to return the correct type without any cast.

Each allocate(ByteBuffer, int) pulls the thread's shared instance from a static shell, casts it to the enclosing class, calls setData(buffer, offset) and returns it. The LocalGroup comment warns that the instance stays valid only until the next allocate on the same thread. The casts suggest the shell holders are probably raw or loosely typed ThreadLocals, or a helper whose get() returns Object or a base type. I want each shell declared with its concrete element type, so that get() yields MutualOrOptionalEarlyTerminationmodelLocalGroup, SG1 or SG2 directly and the compiler checks it. Suppressing unchecked warnings or keeping the casts would leave the weak typing in place, so fixing the declarations is the better route.

The shell field declarations and their initial-value factories still need a look. If a shared generic helper backs them, that helper may need a type parameter, and other classes using it would change too. Once typed, any initializer that returns the wrong subtype becomes a compile error, which is the point. Runtime behaviour should be unchanged: the same per-thread instance, re-pointed on every call. A test should pin down that allocate returns an instance of the exact class. It should also check that two calls on one thread return the same object, now pointing at the second buffer and offset.